The search center's summary page, which gathers results from every module, is always the stock summary fragment, and subclasses cannot change it. Our app wants a summary page where the favorites results list only one entry, so each search center needs to be able to supply its own summary page.

Today `BaseSearchCenterFragment2` builds the summary page lazily. When `searchResultSummaryFragment` is null, it creates it with `SearchResultSummaryFragment.newInstance(0)`, then sets the show-more listener and `rceFragmentManager` as its back stack manager. Because the creation is hard-coded, a subclass like `SearchCenterFragment2` cannot swap in a variant that trims the favorites section. I'll add a protected overridable factory method. Its default returns exactly what is built now, so other subclasses behave as before. The base keeps the listener and back stack wiring after the call, so every override gets it for free. This fits the class's existing habit of letting subclasses supply pieces, such as the module list, by overriding methods. A setter or constructor argument would be clumsier for a fragment.

The subclass override will create `SearchResultSummaryFragment2` and copy its arguments from `newInstance(MODE_SUMMARY)`. Whether `MODE_SUMMARY` matches the base's literal 0 still needs a check. An override must never return null, since the base calls methods on the result at once. The hook runs only while the field is null, so it fires once per instance. A test should pin down that the default still produces the mode-0 summary fragment, and that an override's fragment is the one used, with the listener and back stack manager attached.